The API client always sends its reports (totals, device info, logs) to one fixed server address, so there is no way to point a build or run at a test or staging server without editing code. The endpoint should be overridable at launch through the `ij.api` system property, and should fall back to the current default when the property is not set.

Right now `postTotal`, `postDevice` and `reportLogs` each build their URL by concatenating the `baseUrl` field directly with the endpoint name ("Total", "Device", "Logs"). `getBaseUrl()` exists but only returns that same field. So even if I make the getter configurable, those methods would bypass it. The fix is to have the getter read `System.getProperty("ij.api", baseUrl)`, which returns the default when the property is absent. Then I route every request builder through `getBaseUrl()` so there is only one place that decides the address.

I prefer this over reassigning the field at construction. Reading the property on each call means a value set after the service is created still takes effect. One edge case: the endpoint names are appended directly, so the override needs a trailing slash to match what the default presumably has. I won't normalize that silently. I'll note it in the doc comment area and probably check other callers of `getBaseUrl()` elsewhere. A test should set `ij.api`, confirm `getBaseUrl()` returns it, clear it, and confirm the default comes back.